The chef menu screen is out of step with the rest of the app. It still refers to helpers, database classes, network calls and model fields by short, unclear names that no longer match what the other screens use, such as the cart, checkout and order-status screens, so it no longer fits with them. Bring this screen in line with the current names for the Volley callbacks, the support-library dialog and menu helpers, the basket storage, the network check and the menu item model. Its behaviour must stay exactly as it is: menu loading, VAT fetch, closed-bistro dialog and leave-with-basket confirmation.

Today the activity loads a chef's menu through the API client with two chained requests. The first fetches "chefMenuDetails/" plus the chef id and builds a list of menu items. Only after that does it fire "getVatValue/" for the same chef, and the bee animation is hidden only when that response arrives. Everything is written against unclear identifiers: callback types `n.b` and `n.a_2` with a method `a`, an error type `s`, a menu helper `l` with `a` and `b`, dialog builder calls `b`, `c` and `a`, and a model `MenuItem2` whose fields are the letters `a` through `j`. The basket check on back press goes through `BasketDatabase`, `AppDatabase` and `DatabaseProvider`, and the network check calls `NetworkUtils.isConnected` and `showNoNetworkDialog`.

The other screens touched alongside this one, the checkout, order-process and cart screens, now use `com.android.volley.Response.Listener` and `ErrorListener`, `VolleyError`, `BasketDao` built from `DatabaseManager.getInstance(..., DatabaseHelper.getInstance(...)).database`, `getAllItems()`, `NetworkUtils.isNetworkAvailable`, `showNoInternet`, and `ApiClient.request`. This screen has to match those, or it stands apart from the rest of the project. So I map each unclear call to its real meaning. `l.b` and `l.a` become `MenuItemCompat.setActionView` and `getActionView`. The builder's `b`, `c` and `a` become `setMessage`, `setNeutralButton` and `create`, and in the back-press chain `a(false)` and `a("Ok", ...)` become `setCancelable(false)` and `setPositiveButton`. `clearBasket` becomes `clearAll`.

The model is the trickiest part. The item class is `belnera.com.belnera.model.MenuItem`, and the activity also imports `android.view.MenuItem` for `onCreateOptionsMenu`. I can't import both simple names, so I keep the Android import and fully qualify the model type in the field, in the list creation and in the loop. That is wordy, but an alias isn't possible in Java, and renaming the model just for this file would ripple elsewhere. The letter fields map by the JSON keys they are read from: `item_name` to `name`, `imgs` to `image`, `qty` to `quantity`, `fb_menu_item_amount` to `price`, `calories`, `menuid` to `id`, `item_desc` to `description`, `veg_id` to `foodType`, `qty_left` to `stock`, and the alternating 0/1 flag to `viewType`. I have to be careful that no pair gets swapped, because every value is a String and the compiler won't catch a swap.

Behaviour must not drift. The chef id still comes from `PrefsHelper.getString2`. Both error listeners stay empty. A missing JSON key still throws inside the try, leaving `menuAdapter` null and the bee visible. `viewType` still alternates, with 0 for even rows and 1 for odd rows. The closed dialog still uses the neutral button for "Ok", because that is what the old `c` call was. The leave-with-basket dialog keeps Ok clearing the basket and finishing, and Cancel doing nothing.

Beyond this file, `MenuAdapter` probably reads the same model fields and needs the same renames. I also need to confirm that `ApiClient.request`, the `BasketDao` constructor and `getAllItems`, `DatabaseManager.database`, and `NetworkUtils.showNoInternet` exist with the signatures I'm calling.

For tests, I want a parsing test that feeds a two-item menu JSON and asserts that every field lands in the right property, with `viewType` 0 then 1. Another case drops one key and expects no adapter to be set. A UI-level check should confirm that back press with a non-empty basket shows the confirmation, that Ok empties the basket and closes the screen, and that the closed-bistro message includes the bistro name.